The talk list fragment has flaky behaviour around network calls. When loading the list fails, the error toast and the footer's error state come from the network callback thread, which can crash or do nothing. When the list loads, the shared list is changed off the main thread while the adapter may be reading it. Liking a post changes the count on screen right away, but if the server rejects the like or the request errors, the count stays wrong and the user sees nothing. A second request in the fragment also fails silently. Failures should be visible, and the UI should stay consistent.

Today the OkHttp-style `onFailure` in the list-loading code calls `ToastUtils.showShort` and `mLoadMoreFooterView.setStatus` straight from the callback. These callbacks probably run on a background thread, so touching a view there is not allowed. In `onResponse` the code clears `liveList` when `page == 1` and calls `addAll`, still on that thread. Only then does it post message 11 to `mHandler` so the adapter refreshes. That means the backing list of a RecyclerView changes while the main thread may be laying it out. My fix is to wrap both bodies in `mHandler.post`, so the list change, the footer change and the toast all run on the main thread. I keep sending message 11 from inside the runnable so the current refresh path, whatever it does, stays the same. I'm assuming `mHandler` is bound to the main looper; I should confirm that where it is created.

The like flow updates the count locally before the request. On a non-success status it sends message 6 with the status code, but the local count is never reverted. `onError` is completely empty. I'll add a `rollbackLike(id, code)` helper that posts to the handler, finds each `TalkBean` in `liveList` with a matching id, and undoes the change: if `code == 1` the count goes down by one, otherwise up by one. Then it calls `mAdapter.notifyDataSetChanged()`. I'm reading `code == 1` as "like" and the other value as "unlike". I need to check that against the place where the optimistic increment happens, or the rollback will go the wrong way. I looked at rolling back in the message-6 handler instead, but that handler only gets a status and message, not the id. Posting a runnable keeps things local.

For feedback, `onError` in both the like call and the later request will call `sendErrorMessage(6, "网络错误")`. I need to check that `sendErrorMessage` exists in this class or in `BaseFragment` with that signature, and that case 6 shows `obj` as a toast.

To test: a failed list load shows the toast and the footer error without crashing. A page 1 refresh replaces the list on the main thread. A like that is rejected or errors brings the count back to its old value and shows a toast. A like that succeeds is left alone.